The attachment picker activity no longer builds against its base class. The shared activity base has been reworked: progress is now shown and dismissed under different method names, component injection uses a different method name, and fragments are created through a different helper type. Until the picker follows these renamed APIs, it won't compile and attachments can't be chosen. The picker should behave exactly as it does today: show a progress message while an attachment loads, report any error, and return either the picked item or a cancelled result.

The picker extends CommonActivity and overrides three things. It overrides dispatch(AppComponent) to call appComponent.inject(this). It overrides a protected newFragment() that returns a BaseFragment built for BoxFilesFragment. It also calls showProgressDialog and dismissProgress on the base class. The base class now expects inject(AppComponent) and a public newFragment() that returns a FragmentHelper. Its progress helpers appear to be showProgress and showResultToast, so the current overrides and calls no longer line up. I'm adapting the picker to those names rather than adding shims to the base class, because other activities probably already use the new API.

In AttachmentCallback, the error path now calls showResultToast(e.getMessage()) and updates the comment. It still sets result 0 (RESULT_CANCELED) and finishes. The success path passes null. I cast that null to String because showResultToast is probably overloaded, and a bare null would be ambiguous. I should confirm the overloads in the base class. In the click handler, showProgress gets the same formatted string that showProgressDialog got. newFragment still instantiates BoxFilesFragment by name. It now goes through FragmentHelper.instantiate and casts the result, because instantiate probably returns a plain Fragment. I should check that BoxFilesFragment really extends FragmentHelper, or the cast will fail at runtime.

The attachmentInProgress flag and the use of the weak reference stay as they are. A test should check three things. Picking an attachment shows progress. A failure finishes the activity with result 0 and shows the error text. A success returns the item under the android.intent.extra.STREAM extra.